The screen outline this helper keeps for a flat element can come out wrong or half-built. The views refresh it from the kernel's thread while painting may be reading it at the same moment. Painting should only ever see a complete outline, either the old one or the new one, never a path that is still being reset or extended. Otherwise the curve flickers or draws in pieces during animations and edits.

Right now `refresh()` calls `reset()` on one shared `GeneralPath` field and then fills it in place with `moveTo`/`lineTo` calls, using a shared `origin` vector as scratch space. `draw(Graphics2D)` paints that same field. When a refresh runs on the kernel's thread during a paint, the painter can see an empty path or a partly filled one. Two refreshes running at once would also write over each other's `origin`. I could lock around both methods. But `GeneralPath` has no locking of its own, and holding a lock while painting only invites contention between threads.

So I'll build a fresh local path and a local origin on every refresh, then publish the finished path in one write to a `volatile` field. `draw` needs to read that field once into a local, which still needs a look. The early-return case (no port, not a `FlatElement`, no transform, or `toScreen` failing) must publish an empty path too, so a stale outline doesn't linger. A test should refresh repeatedly from one thread while another draws, and check that every path it sees is either empty or complete.